The screen test checks the bell's state against bare numbers (1 and 0). The rest of the code is moving to named states for the bell, Ganesha, garland and mouse. The tests should state the expected bell state by name, so they read clearly and stay correct if the numbering changes.

In GaneshaScreenTest, the aarati-flow test and bellTapStartsAndStopsTheBell assert that world.bell.state equals 1 after a start tap and 0 after a stop tap. Next to them, garland and mouse are already checked through Garland.GARLAND_MOVE, Mouse.MOUSE_MOVE and the classes' NORMAL constants. The renderer and MainMenuScreen are switching bell.state to Bell.BELL_HIT and Bell.NORMAL. If the tests keep the raw numbers, they say less about intent than the code they check, and they fail if the values ever change. So the test should use the same constants as production code.

I'm changing only the bell assertions. The samai checks stay numeric for now, because I haven't settled on named samai states. The behaviour pinned down stays the same. A bell tap moves the state to the hit state and the angle becomes non-zero after running. A second tap returns it to normal. The sound plays once per tap, twice in total. The aarati flow sets the bell to hit, and tapping back resets it to normal.